When the ePhone chooser page is opened and the phone list cannot be fetched from the site, the error is only written to the trace log. The user sees an empty list with no explanation. The page should say that the phone list could not be loaded from that site, so users know the list is incomplete.

On the INIT submit, populateForm gets the CMEFeatureSubsystem from the servlet context and tries to fill an ePhones list. Any exception is caught and only traced through Trace.log_str. After that the method goes on filtering the list, which is probably empty. The page then renders as if the site simply had no phones. The failure never reaches the user because populateForm has no access to the request.

I'll pass HttpServletRequest into populateForm. In the catch block I'll set a "feedback" request attribute naming the site from loginForm.getSiteName(). That method reads the name set just before the call. I'm choosing a request attribute over rethrowing or forwarding elsewhere because the page should still render, and the trace line stays as it is. The sibling ChooseExtensionAction needs the same handling with its own wording and chooseForm's site name. I still need to check that the chooseephonejsp view actually displays a "feedback" attribute. A test should force the subsystem call to throw and then assert two things: the attribute holds the message with the site name, and the forward is still chooseephonejsp.